The "executescript" command on the CSV connector can report completion before the uploaded collector script has actually finished. This happens when the script closes its output early. Callers need the command to return only after the script is done, so that files the script writes are there when the call returns.

The connector runs an uploaded script for a collector when it gets the executescript command, with collectorid, collectorname and scriptfile as parameters. The symptom suggests the current handling treats the end of the process's output as the end of the script. It probably waits by draining stdout/stderr rather than waiting on the process itself. A script that closes both streams straight away, with exec >&- 2>&-, then looks finished at once, even though it later writes a result into the collector directory. The fix belongs in the connector's execution path, which still needs a look: it should wait for the process to exit as well as consume its output. Reading until EOF alone is not enough.

A test should pin exactly that case. It uploads run.ps1, which closes its output, sleeps 1 second, then writes done.txt. It calls executescript and asserts done.txt exists under the collector directory as soon as the call returns. It uses the existing collector, upload and put helpers and a unique collector name. The test needs nothing else besides the connector fix.